The model class behind the horizontal word card list is named WordCardListActivity2. It is not an activity. It lives next to the real WordCardListActivity, and the name invites confusion about which class is the screen. Give the model a name that says what it is, and update the presenter that uses it. Behaviour should not change.

Right now WordCardListActivity extends APresenter parameterised with WordCardListActivity2. Its setModel() returns a new WordCardListActivity2 as the ModelProvider. That class implements ModelLifecycle and ModelProvider of itself, and getModelClass() returns getClass() cast to its own type. Nothing about it is an activity. The "2" suffix reads as if it were a second version of the screen. I am renaming the class to WordCardListModel and keeping it in the same package, so the type and its self-referencing generics are renamed together. The alternative is to keep the old name and add a comment. That leaves the confusion at every use site, so I prefer the rename.

In this presenter the import, the APresenter type argument, and setModel's return type and constructor call all switch to the new name. Other references to WordCardListActivity2 in the project, including any manifest, reflection or string-based lookup of the class name, still need a search. getModelClass keeps returning the runtime class, so subclasses still report their own type. A build plus a quick check that the list screen still gets its model from setModel is enough to confirm this.